StationDelay records where its arrival and departure delays come from, but it stores that as a value of ResourceStrings, a type whose name says nothing about delay provenance. The source of a delay (reported live, interpolated between reported stations, or extrapolated past the last one) should be a type of its own. That way readers and callers of StationDelay can see clearly what the field means.

Today StationDelay holds arrivalSource and departureSource as ResourceStrings. The constructor picks ResourceStrings.EXTRAPOLATE and ResourceStrings.REAL as its defaults, and hashCode reads both fields. The only values the class uses are REAL and EXTRAPOLATE, which sit in a general string-resource type. So anyone reading a delay's source has to know which of that type's constants are meaningful here. A small enum, DelaySource, with REAL, INTERPOLATE and EXTRAPOLATE says exactly what the provider can report. I'd rather add that than keep reaching into ResourceStrings or fall back to strings or ints, because the compiler then rejects anything that is not a delay source.

Within StationDelay the edit is mechanical. I change the two field types, the two local defaults in the constructor, and the two locals in hashCode. The bitmask logic that nulls defaults stays the same, as does the null handling in hashCode. What still needs a look is every producer and consumer of these fields, probably TraDelayProxy, which fills them, and any UI that maps a source to text. Those must move to DelaySource too, and where a string is needed for display that mapping now has to be explicit. A test should pin the constructor defaults for i = 0 and the all-null result for i = 15. It should also confirm that equal instances still hash the same.